The boost and brake keys on the elytra only behave correctly when flying toward the positive world axes. Flying toward negative X, Y or Z, a large negative speed never stops the boost, so it can keep adding velocity past the intended cap of 3.7. The brake is refused as soon as any component is already at -0.2 or lower, which is normal cruising in those directions. On axes where braking pushes positive, its floor never stops it. Both limits should apply the same way in every flight direction.

Right now the boost branch adds the look vector (motionX, motionY, motionZ) with func_70024_g only if each of field_70159_w, field_70181_x and field_70179_y is below 3.7, compared signed. A speed of -5 passes that test, so the cap only works for positive components. The brake branch applies the negated look vector and stops once any component is -0.2 or below, again signed. Because the brake pushes against the look direction, the world-axis sign it pushes toward depends on where the player faces. Facing a negative axis, the player is probably already below -0.2 on it, so the brake refuses at once. On an axis where the brake pushes positive, the -0.2 floor never stops it.

For the boost, the fix is to compare Math.abs of each component with 3.7 so the cap is symmetric. For the brake, a plain abs check would be wrong, because the floor is about how far the player has been pushed backwards, not about total speed. So I'll project each component onto the sign of the matching look component, with Math.signum, and stop once that product reaches -0.2. When a look component is zero, signum gives zero, the product is zero, and that axis never blocks braking. That's fine, since the brake adds nothing on that axis.

The existing test encodes the old signed behaviour and needs rewriting. It should check that a component at -3.7 or -5 blocks the boost entirely. It should check that braking still applies with large negative components on axes the look has no part in, giving -0.07 in Z. And it should check that a further brake is refused once Z sits at -0.2 against a positive look component.